The stats tracker's logging calls are inconsistent across the codebase. Some use warning, some log, some c, and some go through getInstance().logDebug. The tracker's API is being settled on level-named methods: debug, info, warn and error. FallbackDownloader's fallback warnings need to use the settled name so the code stays consistent and compiles against the unified tracker.

When the primary downloader fails, FallbackDownloader logs a message through StatsService.getStatsTracker().warning(...). It does this in two places: the download path that writes into an output stream, and the fetch path that returns a result. The message is logged only when the status is not one of the excluded codes (268439568 and 268435472 are among them), and then the fallback is tried. The tracker is moving to one naming scheme of debug, info, warn and error, which the other call sites are adopting. Under that scheme, warning probably no longer exists, so both calls must become warn.

I rename only the method in both places and change nothing else. The message text, the status conditions and the fallback call all stay as they are, including the reuse of out and the fetch path not catching exceptions from the fallback. Any remaining warning callers elsewhere still need a look. A test should force a primary failure and check that a warn-level entry naming both downloader classes is recorded before the fallback runs.